With per-pixel lighting, a triangle can show a normal or lighting result left over from the previously drawn triangle, or from the last frame, instead of its own. Each triangle, and each new frame after a material change, should be lit from its own data.

The normal-map stage caches its last result and probably recomputes only when the current texel coordinates differ from lastU and lastV. Those two fields start at -10000, far outside the ±255 range, but only once, when the object is built. setGradient swaps in a new triangle's gradient and texture coordinates without clearing them. If the first pixel of the next triangle, or of the same triangle in a later frame, lands on the texel last handled, the stale value is reused. Two adjacent faces with different appearances, or a material changed between frames, then show the old colour.

I'll reset lastU and lastV to -10000 in setGradient. That is where all per-triangle state is already set, so every triangle's first pixel recomputes. Resetting per span or per pixel would throw away the cache it exists to provide. I'll also update the field comment.

A test should render two triangles with different per-pixel-lit materials and check that each shows its own colour. It should then change one diffuse colour, render again, and check that the new colour appears.